The live billboard presenter still reaches its screen through `host`, while the other presenters changing alongside it (such as the live-ended one) now reach theirs through `view`, which is probably the name the shared base presenter offers. Until the billboard presenter follows suit it likely does not build, so the billboard screen cannot be set up. After the fix, the screen should behave exactly as it does today: tabs are created, switching between the received-gift and given-gift rankings reloads only the visible page, and the same analytics events fire.

BillboardPresenter reaches its LiveBillboardActivity through `host` in every place it touches the screen. It uses it to open the live-ended screen, to build the view pager in `setupTabs`, to get `supportFragmentManager` when refreshing tab fragments, and to compare each fragment's index with `currentTabIndex` so only the visible tab calls `loadUrl`. It also passes it as the context to `SensorsDataAPI.sharedInstance` for the "getGiftRankTab" and "giveGiftRankTab" events. LiveEndedPresenter is moving from `host` to `view` for the same purpose, so the accessor on BasePresenter is probably `view` now. I still need to check that base class to confirm it, and to confirm `view` is typed as the activity so `supportFragmentManager`, `setupViewPager` and `currentTabIndex` still resolve.

The fix is a rename at each use site, with no logic change. I considered adding a private `host` alias in the presenter, which would shrink the edit. I'm not doing it because it keeps two names for one thing while the sibling presenters settle on `view`. Every safe call is kept, so when the screen has gone away the same work is skipped as before: no live-ended navigation, no pager setup, no fragment refresh. If `view` is null, `index == view?.currentTabIndex` is false, so no fragment reloads. `sharedInstance` may still be handed a null context, as before. I'm leaving that as it is, since changing it is outside this task.

Other presenters and adapters that still use `host` probably need the same rename. The live-ended screen and its adapter are already being adjusted for the base classes. A test should check that `setupTabs` sets up the pager once the rank type loads and fires "getGiftRankTab". It should check that selecting the give-gift tab sets `rankType` to 2 and fires "giveGiftRankTab". It should also check that a refresh calls `loadUrl` only on the fragment whose index matches `currentTabIndex`, and that nothing breaks after the view detaches.